The table insert popup still calls single-letter methods on the editor pane and the slide document: `C().g(152)`, `q().a(...)` and `q().b(...)`. Nobody can read what it checks or does there, and it breaks as those collaborators move to named APIs. It should insert, and replace, the table shape through the named viewer and shape-list methods, with the behaviour unchanged.

The popup builds a Beltran from the chosen row and column counts. For the last argument of BeltranFactory.createBeltran it passes `drawingeditor.getEditorPane().C().g(152)`. It then adds the table with `showdocument.q().a(beltran)`. When a drawing shape is being replaced, it relocates the table over that shape's bounds, copies its layout, and drops it with `showdocument.q().b(drawingshape)` before recording a DrawingAction. The intent seems to be: a UI-selected flag with id 152, the shape list, and add and remove. I am inferring that from the call sites, so I should check it against the real signatures.

My plan is to call `getViewer().isUISelected(152)`, `getShapeList().addShape(beltran)` and `getShapeList().removeShape(drawingshape)`. The new insert-table dialog reads a ShowOptions flag, TABLE_INIT_AS_DRAWING, and calls `getShapeList().add`. I will keep the popup on the UI-selection id so it behaves as it does now. I still need to confirm that addShape and removeShape exist on the shape list and behave like the old a and b. A test should show that inserting over a selected shape adds the table at the old bounds, removes the replaced shape, and passes the same flag value.